The view-binding classes for SetProductCustomisationDialogFragment and IssuesListActivity look up their views through an unclear helper, `c.c` from `g.b.c`. That hides what the lookup does and makes the bindings hard to read and maintain. They should use the standard ButterKnife utility instead, so the intent is plain.

Right now the SetProductCustomisationDialogFragment_ViewBinding constructor assigns customisationViewPager and buttonCustomise by calling `c.c(source, id, description, type)`. The helper is imported from `g.b.c`. From the arguments it is clearly a required-view-as-type lookup: source view, resource id, the field description "field 'customisationViewPager'", and the expected class, ViewPager or Button. Nobody can tell that from the name, though. The class already implements butterknife.Unbinder, so the natural replacement is butterknife.internal.Utils.findRequiredViewAsType, which takes the same four arguments in the same order. I only swap the import and the method name and keep the ids, descriptions and types as they are.

IssuesListActivity_ViewBinding uses the same pattern for issuesRv, so I make the same change there to keep the bindings consistent. Other binding classes that import `g.b.c` probably need a look too. A test should inflate each layout and check that the fields are bound with the right types. It should also check that a missing view still fails and that the error mentions the field description.